When more than one BluetoothService instance exists, CommandManager can end up writing through a service that holds no link. The static handle should point at the service that actually opened the current connection, so commands go out over the live link.

Right now the static `running` field is set in `onCreate`, so it tracks whichever service instance was created last, not the one that owns the GATT link. If a second instance gets created after the connection is up, `running` moves to it. CommandManager then writes through a service whose `bluetoothGatt` is probably null or unrelated, and commands are silently lost.

The fix is to assign `running = this` inside `connect()`, right after the adapter/address guard and before either branch. That covers both the reconnect path and a fresh connect, and it means the handle points at whoever opened the latest link. I drop the `onCreate` override because its only job was this assignment. I also reword the comment on the field to say "latest link". One edge case: `running` is not cleared on disconnect or destroy, and I am leaving that alone here. A test should create two instances, connect through the first, and check that `running` is still the first instance. It should also check that an early false return from `connect` does not change `running`.